When a list-style menu has a header item, the header stays out of the list when the menu first opens. After the user opens the keyword filter and confirms it, the header item shows up again as an ordinary row among the menu's pages. The header should never appear as a list row, including after the filter is applied, so the menu looks the same before and after filtering.

In AbstractMenuFragment, the filter-confirmation path rebuilds the list by calling setMenuItems(populateMenuItems()), then setListAdapter(), then invalidating the options menu. The rebuilt list includes every child of the menu, and that includes the header child. The initial load keeps the header out of the rows, probably by removing it somewhere along that path, but this refresh path does not. So once filtering has run, the header comes back as a row. The least invasive fix is to do the same thing right after repopulating: if there is a header item and more than one menu item, call removeHeaderItem(getHeaderItem()) before the adapter is set. The size check matters. If the header is the only entry, removing it would leave an empty list, so I keep it in that case. That matches my understanding of the initial-load rule, but I should confirm it. I could instead change populateMenuItems to exclude headers. That function probably has other callers that expect the full set, though, so I keep the change local to this refresh path.

The test builds a keyword-filter menu with one header child and two page children. It waits until "Getting here" renders and asserts that "Banner" is absent. It then clicks menuitem_filter, presses the dialog's positive button, and idles the looper. Finally it asserts that "Getting here" is still listed and the header is still not a row.